On the rate detail screen, when a rate has more than one daily extra (for example breakfast plus another add-on), the extras text shows the first extra's name and dates repeated once per extra. The others never appear. Each extra should be listed with its own name and its own dates, so guests see what they get and on which days. Separately, if the "DailyPrices" data can't be read, the rate view should still load with no prices rather than failing on a missing list.

In the extras section, the code parses "DailyExtras" into `dailyExtra` and, if it is non-empty, builds one `dates` string from the "ExtrasDate" array of entry 0. It then loops `dailyExtra.length()` times, but every pass appends `dailyExtra.getJSONObject(0).getString("Name")` plus that same `dates`. With three extras you get the first extra's sentence three times. The comment above it even states that only the first entry supplies the name and dates. So the loop count is right, but the index and the date building are fixed to entry 0.

The fix is to move the date building inside the outer loop. I'll use a separate index `k` so it doesn't clash with the inner `i`. Each pass takes `dailyExtra.getJSONObject(k)`, resets `dates` to empty, joins that entry's "extrasDate" values with ", ", and appends that entry's "Name" with its dates. Resetting `dates` on each pass matters, or later extras would carry earlier dates. I'll also reword the comment to say each entry supplies its own name and dates. A single-extra rate keeps the same text as now. An entry whose "ExtrasDate" array is empty gives an empty date list after "provided on". An entry missing "ExtrasDate" or "Name" throws a JSONException, which the surrounding catch probably handles, but that still needs a look.

In `loadrateview`, `dailyPrices` starts as null and is only assigned after `getString("DailyPrices")` and parsing succeed. If either throws, the later code probably dereferences null. Starting it as an empty `JSONArray` makes that path an empty price list instead. A test should cover two extras with different names and different dates, and expect both sentences, each with only its own dates. It should also check that a single extra's output is unchanged, and that a missing "DailyPrices" value doesn't crash the view.